The movement helper that TaskRunner calls to move the character to a map and zone is named `slide`. That name does not say what it does, which is travel to a destination. The helper should carry a name that states this plainly, so the task logic reads clearly. Behaviour must stay exactly the same.

TaskRunner asks the character to move in four places, and each uses `slide` with a map, a zone and two -1 arguments. The first two target map 38, zone 21. One waits in a state that pops the GameLoop after 180000 ms, and it moves again whenever GameState.currentMap is not 38 or GameState.currentZone is not 21. The other two target a map id, `value` or `target`, with zone -2, and call World.spawnAt once the map matches. The helper's name hides that it navigates to a destination, so I am renaming it to `travel` and leaving the arguments and control flow alone. I am not wrapping it or adding an alias, because that would keep two names for one thing.

The helper is probably declared in Task or a related class, so the declaration and any other callers have to be renamed in the same step, or the build breaks. A test should confirm that the argument order and the meaning of the sentinels -2 and -1 have not changed, and that the states still move forward the same way.